After an expert logs out (or the app exits), the repeating alarm that keeps their chat-service broadcasts firing is never cancelled, so it keeps going off for a logged-out user. Logging out or exiting should stop that alarm reliably.

Right now exitAlarmService only cancels when the activity's am and pi fields are non-null. On the logout path, init handles the "flag" == 1 intent in a fresh MainActivity instance, where those fields were never set, so nothing is cancelled. Worse, the call sits after finish() and System.exit(0), so it never runs at all. The exit() method doesn't touch the alarm either. The fix: the alarm manager matches PendingIntents by equality, not identity. So I can rebuild the same broadcast PendingIntent, with request code 1 and an Intent for ExpertReciever, and cancel with it from any instance. That avoids threading the original objects through a static field. I'm assuming the scheduling code uses that same request code and intent; that still needs a check. I also need to move the call ahead of finish()/System.exit(0) in init, and add it to exit().

A test should log an expert in and wait until an alarm is scheduled. Then it triggers logout from SettingActivity, waits for the chat status to go offline, and asserts that no alarm remains scheduled.